There is more than one AppConfig class in the project, imported from common, a1 and app.config. Each also carries general helpers such as listOf, throwIndexOverflow and stackTrace. Views like HQTabLayout depend on these helpers through a class that should only hold settings, so the configuration type has no single home. I want one settings class that all callers import, and I want the collection and exception helpers to come from the Kotlin standard library. The tab lists and their behaviour must not change.

HQTabLayout imports common.AppConfig and uses it for three things, none of them configuration. It builds tabIdList and tabTitleList with AppConfig.listOf, and it calls AppConfig.throwIndexOverflow in two indexed loops. Those loops only reach that call if the int counter wraps, which four tabs never do. The sibling views and adapters do the same against the same or other AppConfig variants, and TreeLogger uses AppConfig.stackTrace. These helpers do exactly what kotlin.collections.CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and kotlin.ExceptionsKt.stackTraceToString already do. So I call the stdlib functions by fully qualified name instead of adding a second helper class that would only mirror Kotlin.

Each call keeps its position and its arguments. The tab order stays A股, 期货, 美股, 港股, the same as the pager items in HqFragment, and the unreachable branches still throw. The settings themselves (debug, channel, deviceIdSuffix) go into a new config.AppConfig. Every file except TreeLogger switches its import there, including files that now use none of its members, so only one class name is left. In TreeLogger I drop the import altogether.

Other callers of the old classes still need a look before the old classes can be deleted. TreeLogger also renames errorWithCause to error and dump to log, so the Logger2 interface and its callers must match. A test should check that tabIdList and tabTitleList keep the same length and order. It should also check that setSelectedTab still maps each index to the right button.